The notification message list adapter depends on short, unclear packages (ec, fc, ub) for its function type, null-check helper and unit type, and calls one-letter helpers such as Intrinsics.f, Intrinsics.e and Intrinsics.a. Nobody reading the adapter can tell what these do without digging elsewhere. The sibling adapters and dialogs are being moved onto the standard Kotlin runtime. This adapter should use the same standard Kotlin types and descriptively named checks, so it reads clearly, stays consistent with them, and keeps exactly the same on-screen behaviour and click handling.

Today the adapter imports Function2 from ec, Intrinsics from fc and Unit from ub. Every parameter check goes through Intrinsics.f, every check on a returned value goes through Intrinsics.e, and the own-message test in bind uses Intrinsics.a to compare the sender's objectId with the current user id. From the call sites I can work out what each one does. f guards incoming arguments with labels like "holder", "item" and "this$0". e guards results such as the inflated view, the binding and the root contexts. a is an equality check. None of that shows in the names, and the other files in this effort are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this adapter should follow.

The fix is a one-to-one mapping. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, a becomes Intrinsics.areEqual, and the three imports point at the kotlin packages. I keep every label string exactly as it is, including the odd ones like "$this_run", "$item" and the truncated "from(context)\n …r_message, parent, false)". Those strings only feed error messages, and changing them would be noise. The surrounding blank lines between the import groups can go while I'm there, matching how the dialog and title adapters look after their change.

I could wrap these checks in a small local helper or delete them, since most arguments can't be null in practice. I'd rather not. The other adapters keep the explicit checks under the standard names, so the same pattern across files is easier to review. Removing the checks would also quietly change what happens on a null argument: it would fail later and less clearly.

The own-message condition needs the most care. It reads as a double negation, !(!equal(...)) || activityType == 74. Buttons are hidden when the sender is the current user or when the type is the answer-invitation type 74. I only swap the helper inside it and leave the negations and the 74 check alone. areEqual has to stay null-safe, because the current user id can probably be null when signed out, and a plain equals on the objectId would behave differently. The same goes for the 430 target-type check and the mask-32 call into navigateToDetail$default. They are untouched. So are the listener action codes, 2 for comment and 1 for like, and the null-listener guards.

What else has to line up: the listener field is typed Function2<Integer, NotifyMessageItem, Unit>. Its declaration and whatever assigns it, probably the fragment or activity hosting the list, must use the kotlin.jvm.functions and kotlin.Unit types too, or this won't compile. That still needs a look across callers. ItemClickAdapterBase and the other shared base classes referenced here may also carry the old imports. The sibling files in this change cover EmojiEditDialog, AnswerDetailContentAdapter and TitleViewAdapter, but any remaining users of ec, fc or ub need to be found before the old packages can go.

For tests, compiling is the first gate. Beyond that, binding an item sent by the current user should hide the comment and like controls, and so should an item with activity type 74. An item from another user should show them. Tapping comment and like should pass codes 2 and 1 to the listener, and a null listener should do nothing. Calling createViewHolder or bind with a null argument should still throw, with the same parameter name in the message.